When a user saves their profile in the profile edit screen, the chosen background image (from the gallery or the camera) is kept only on the device. It never reaches the server, so other users and the user's other devices don't see it. Saving should also send the background image to the server.

Right now the save handler in ProfileEditActivity fills imageFileArray with file info for each image and sets the file name. Then it shows the "프로필이 저장되었습니다." toast and finishes the activity. Nothing uploads those files. The fix is to hand imageFileArray to the existing httpService, calling FileUpload_Profile with the "profile_bg" tag, the app instance and no callback, just before the toast. Using "profile_bg" matches the tag that saveTempFile already uses. Passing null as the callback keeps the screen-closing flow as it is rather than waiting on the network. Whether FileUpload_Profile copes with a null listener still needs checking.

The image-handling path that calls saveTempFile also uses the profile field. That field may be stale or unset when the user returns from the gallery or camera. So I'll re-read it with UserProfile.find on user_id, using the memberId pref. That lookup calls get(0), which throws if no profile row exists for the member, so an empty result is an edge case to keep in mind. A test should edit the user's own profile with both a gallery and a camera background. It should then check that the stored UserProfile carries the background path and that an upload was made.